The trip and daily reimbursement bill OpenAPI services throw UnsupportedOperationException for every call, so an assistant cannot fill in, save, submit or push these bills. Callers need three things. They need to change fields with the usual linkage: a new applier brings that applier's department and company, and the expense rows total into totalamount. The answer must report what changed and what followed from it. Save and submit must work on either a stored bill (billId) or a bill open in a page (pageId), and a bill that was never saved must still submit. Payment and agent-pay bills must be pushed from an approved trip reimbursement.

The shared bill helper already has most of the parts. It applies a card to a bill. `saveCard` takes an id, where null means a new bill built by `newBill` from the applier's defaults. `submitCard` always loads the stored bill by id. `operate` sums the expense entry amounts into totalamount just before the platform operation runs. `push` copies the carried head fields under the same names. None of this can address a bill that lives in an open view, and nothing answers the values a change produced. That is why the service stubs cannot be wired straight to the helper.

I want one place that decides which bill a request means. When a pageId is given, it takes the bill from `FormViewHelper.getBill(pageId)`. It checks that the bill's entity name matches the entity asked for, and raises a KDBizException when it does not, so that a page holding some other bill is never edited by mistake. Otherwise it loads the stored bill by billId. Save and submit both go through this. For save, a billId that is null or 0 together with no pageId still means a new bill, because callers probably send 0 for "none". I keep the old three-argument `saveCard` and `submitCard` as delegates with a null pageId, so existing callers are not affected.

The field change applies the card and then builds two maps. The "changed" map holds each head key and each entry row's keys, read back from the bill. Base data is answered as id, number and name instead of a raw object. The "derived" map holds what followed. If head.applier is set, I take `CoreBaseBillServiceHelper.createNewData` for that applier and fill org, costdept, company and costcompany, but only the ones the card does not set itself, so an explicit costdept survives. The total logic moves out of `operate` into a helper that reports whether the bill has an expense entry at all. That way the field change can list totalamount as derived, and `operate` keeps the same summing it does now. Entry rows are read by index, on the assumption that `applyCard` lays card row i onto bill row i. That assumption is worth confirming.

A field change on a stored bill saves it. On a page bill it only reports success with a "Fields changed." message, because the view keeps its own model until a save is asked for. A bill that is no longer editable gets no changes. I hand it straight to `save`, which probably refuses it and reports the failure.

Submitting a page bill that was never saved would fail, so `submit` first saves when billstatus is empty, and returns the save's result if the save did not succeed. For the pushes, the trip bill's payee, payable amount and company come from differently named source fields. Instead of a special-purpose push, I let a carried head field read "target=source". I split on "=", set the first name and read the last, so a plain name still copies onto itself.

The services then become one-liners over the helper. The trip bill pushes er_paybill and er_agentpaybill carrying payee=applier, payableamount=totalamount, company=costcompany, currency and description. A test should pin these down:
- a field change by pageId derives org, company, costcompany and totalamount while keeping a given costdept;
- saving by pageId keeps the view's bill and answers its id;
- submitting by pageId reaches status B, with the stored company, description and total in place;
- a field change on the submitted bill by billId answers success false;
- a field change on a draft by billId recomputes its total.